Several detail and add activities still use the raw numbers 18 and 19 as request codes for taking a picture and choosing a file. The same values are repeated in each launch call, in each onActivityResult switch and in the comments. Readers have to guess what the numbers mean, and the launch and result sides can drift apart. Each request code should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now this activity's onActivityResult switches on literal 18, which calls addFile(path) only when the result is RESULT_OK, and on literal 19, which hands data to getPath whatever the result code. The grid click handler calls chooseFile(19) for the "add" tile. The comments also cite "19", so the number appears in three places, and the only link between launch and handler is memory. I'll use named constants, REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE, in the case labels, in the chooseFile call and in the comment text. Where they are declared (probably a shared base or constants class, since the sibling activities use the same names) still needs a look. Their values have to stay 18 and 19 so that behaviour doesn't change.

The case labels must be compile-time constants, so the names need to be final ints with constant initialisers. Nothing else changes: the RESULT_OK check on the picture case stays, and so does the null handling in getPath. This activity and its siblings (AddYssqd, Whtfk, Ycsqd, Qksqd, Htspd, Jbsqd) need the same update. A test should check that picking from the "add" tile still reaches getPath and that a cancelled camera result adds nothing.